Registering the drag gesture recognizer in codePanel, and likewise in the project tree component, goes through a hand-rolled lookup. It loads java.awt.dnd.MouseDragGestureRecognizer by name, caches it in a static field, and turns a ClassNotFoundException into an error. This is noise for a class that is always present in the JDK. I want the recognizer referenced directly, with the same drag-and-drop behaviour and less code to maintain.

Right now the codePanel constructor passes Start.Tk.createDragGestureRecognizer a class obtained through a cached lookup. If the static mouseDragGestureRecognizerClass is non-null it uses that. Otherwise it assigns the result of classForName("java.awt.dnd.MouseDragGestureRecognizer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is a standard AWT type, so the string lookup, the cache and the wrapper guard against nothing. The recognizer can be named with a class literal after importing MouseDragGestureRecognizer. That gives compile-time checking instead of a runtime string and drops the static mutable field.

The other arguments stay as they are: a new DragSource, addLabel, DnDConstants.ACTION_COPY_OR_MOVE and this as the listener. So the gesture behaviour should not change. The tree component has the same pattern with loadClass and dragRecognizerClass, and I'll simplify it the same way so the two stay consistent. Before deleting classForName I should check that nothing else calls it, since it is package-visible and static. The same goes for loadClass. A useful test constructs both components and confirms a recognizer is created on addLabel and on the tree, and that a drag on addLabel still starts a copy-or-move operation.